Once a listing has been uploaded, editing it and saving the photos step again does not reliably update the server's copy. Instead of the existing listing changing, the account can end up with a stale or duplicated listing. Separately, opening the web description editor after typing a description by hand does not carry that text over, so it is lost when the editor returns. Both need fixing, and both need to be covered by tests. The tests should also check that a shop listing gets shop-specific title suggestions and a shop-specific description template.

The report screen test already walks a new listing through its steps. It opens the photos step from the intent that 下一步 produced, clicks baocun, confirms the no-cover dialog, and then waits for the row's ServiceID to be filled in. I want to run that photos step twice in a new test, once to create a listing and once to save an edit. So I'll move those lines into a small private helper that saves the photos step opened by the last 下一步, and have the existing test call it.

The first gap is editing after upload. In html_report_image_activity, the decision whether to call SynchroNewHouse depends on the ServiceID read from PostDate, and the save routine strips ServiceID out of PostDate before writing the row. The new-or-edit check and the row update are tangled together, and I'm not confident an edited listing ends up as an update of the same server record rather than no sync at all or a second record. I still need to look at what SynchroNewHouse does with a row that already has a ServiceID. The test shouldn't care which branch runs. It should look at what the server ends up holding.

So the edit test logs in a fresh account and creates and uploads a listing. It keeps the ServiceID, reopens the listing with open(0, id), changes the Topic to end in 急售, presses 下一步 and saves the photos again. Then it asks the server for that account's sale listings the same way the house list's sync does: a SynchroHouse post built from net.checkSum and net.UID with sort set to sale. It waits until the reply contains 急售. It skips the reply's leading prefix and splits the rows on the |.| separator. There must be exactly one row, it must start with the original ServiceID followed by |,|, and it must carry the new title. Asserting a single row is what catches a duplicate upload. Checking the ServiceID prefix catches a fresh record that happens to carry the right title.

The second gap is in html_report_activity. webviewbtn opens the template screen in mode 100 with HtmlContent as its content. That field only holds HTML from a template or from a loaded listing, so whatever the user typed into the description never reaches the editor. The screen should collect its current data and send the Content it would save. The test fills the form, clicks webviewbtn, and builds html_report_moban_activity from the started intent. It reads the text passed to insertHtml out of the WebView's last loaded URL and checks that it contains 拎包入住, which is probably part of what the fill helper types. Then it presses 完成 and answers the page's getHtml alert with the same text unchanged. It hands the result back to the report screen and checks that the saved Content still contains 拎包入住.

A third test guards the property-type wiring, which I'm not changing. It opens the screen in mode 1 and picks 商铺 at position 5 of Type4Property2ID. Then it checks that the title helper's first grid cell mentions 商铺 and that the content helper's template page contains 人流量大. If either helper ignores the chosen property type, this test fails.

Elsewhere, the detail screen's sync treats any positive result from CheckHouseData as success, not only exactly 1. The image test additionally checks the Pics count the server returns, and there are other tests for sync and refresh points. This file needs a new import for ServiceCheck, because the edit test uses its checkSum, UID and network fields.